Activity results and permission results sent to CommonActivity are not routed correctly through its activity-result registry. Results the registry has already handled still reach the native and super handlers, while unclaimed ones are dropped. Permission request results never reach registry callbacks at all. Callers waiting on permission results through the registry therefore never hear back.

In onActivityResult, CommonActivity asks mActivityResultRegistry.dispatchResult and then, only when that returns true, calls super.onActivityResult and nativeOnActivityResult. That is backwards. A true return means a registered callback took the result, so the fallback should run only when dispatchResult returns false. Right now, results nobody registered for, which are probably the native side's own requests, never get to nativeOnActivityResult. I'm flipping the condition rather than restructuring the code, since the existing fallback calls are the right ones.

onRequestPermissionsResult forwards only to PermissionsHelper. Anything launched through the registry with the RequestMultiplePermissions contract waits forever. I'm dispatching an Intent that carries the contract's EXTRA_PERMISSIONS and EXTRA_PERMISSION_GRANT_RESULTS with RESULT_OK, and still calling PermissionsHelper afterwards. I'm ignoring the return value here so existing helper callers keep working.

Tests should check three things. A registered request code doesn't reach the native handler. An unregistered one does. A permission launcher gets its grant map.